When the gift list screen's view is torn down and recreated (for example after navigating away and back), its LiveData observers pile up. Events then get handled more than once, or they hit a stale binding. Each observer should live exactly as long as the fragment's current view.

GiftListFragment registers several LiveData observers using the fragment itself as the lifecycle owner. These are initialPagedList, afterPagedList, beforePagedList, favorApi.observable and shareViewModel.shareSuccess. The fragment's lifecycle outlives its view, so the old registrations stay active each time the view is recreated. The registration code runs again on recreation and adds another observer. That gives duplicate callbacks, and possibly callbacks touching a destroyed binding. The SessionExpiredObserver nearby already uses viewLifecycleOwner, and I'm following that pattern. Because these observers touch UI through the fragment reference, tying them to the view lifecycle is the right scope, rather than manually removing them.

The only change is the owner argument on those five observe calls. The observer classes stay as they are. A test should go through a view destroy/recreate cycle (back stack navigation) and then post a value to each LiveData. It should assert that each observer fires exactly once and that no callback reaches a destroyed view.